The Cancel button label, like other UI text and icons across the app, is looked up through a hard-coded numeric resource ID. That ID breaks silently if resources are renumbered and is unreadable to anyone maintaining the code. The lookup should use the named resource so the intended label is clear and it stays correct when resources change.

ButtonLabelContent picks its text by kind: kind 0 renders the OK string, and kind 1 passes the literal 2131755053 to u0_2.F. The class comment even describes kind 1 as "resource 2131755053", which tells a reader nothing. This is a Cancel label, so I'll look it up through R.string.cancel, import com.sparkappz.flashlight.R, and update the comment to say it shows the Cancel string. I'm leaving the j1_2.b call and all its arguments exactly as they are. The rendered text should not change, provided R.string.cancel resolves to the same value the literal held, and I still need to confirm that against the resource table.

Other call sites use the same literal-ID pattern. They include the no-flash text in SettingsBoxContent, the share strings in MainActivityInitializer and MenuActionHandler, the remove-ads and restore-purchase drawer labels, and the dashboard icons. I'll convert them the same way so nothing is left half done. A test, or at least a manual check, should confirm that the kind-1 button still shows the Cancel text in each locale.